When the WeiXin ETL node runs with returnResultFlag set, it should return the response JSON to the caller and still save the node instance. Today it also routes on to the next node, so the process continues when it should stop here.

Right now endNode in ETLWeiXinNode passes gotoNextNodeFlag to super.endNode and then calls saveInsNodes. After that it always calls engine.goToNextRouter, whatever the flag says. In the returnResultFlag branch the node calls endNode with false, because the response JSON is meant to be the result. But the override ignores that false and routes on anyway, and the comment there says routing still happens. So the flag passed in is passed to super.endNode but ignored for routing.

I'll guard the goToNextRouter call with gotoNextNodeFlag and return "1" when it's false, so the instance is still saved. I'm not removing the call from the returnResultFlag branch, because other callers probably call endNode with true and still need routing. The comment in that branch needs to change so it says the instance is saved but not routed on. A test should check that with returnResultFlag the instance is saved and goToNextRouter is never called, and that with gotoNextNodeFlag true it is still called.